The ad wrapper API uses names that are hard to read. Interstitials are shown with show3, banners are released with destroy2, and the placement constants are called placementR and placementP. None of these says which slot is the main interstitial and which is the gift-icon ad, and the numeric suffixes hint that other variants exist. Every activity that shows ads and the ads test should use clear names for showing, destroying and the two placements. Behaviour must stay the same, including the share screen opening only after the interstitial finishes or falls back.

Each activity currently sets up a main interstitial on AdIds.placementR and a second BusinessInterstitialView on AdIds.placementP with the gift image as its close view. After saving it calls show3 with a ShowFallbackListener, and onFallback opens ShareActivity. In onDestroy it calls bannerAd.destroy2(). The numbered suffixes and single-letter placement names tell a reader nothing. Anyone adding a new screen has to work out which constant is the save interstitial and which is the gift icon.

I'll rename rather than add aliases. Keeping show3 and destroy2 next to new names would leave two entry points for the same thing. The wrapper classes and AdIds change together with every call site, so no caller is left on the old names. The renamed constants say what each placement is for: interstitialPlacement for the interstitial that runs after saving, and giftPlacement for the one tied to the gift icon. I need to rename the methods on BusinessInterstitialView and BusinessNativeView themselves, and I should also check for any other show or destroy overload whose name would now clash. Comments that mention destroy2 or show3 should be updated too, for example the banner comment in PatternMainActivity and the double-tap note in the test.

This is purely a rename, so the existing AdsTest scenarios stay as they are and only switch to the new names. They cover the overlay delay before the ad, fallback once the ad has already been shown, a double tap falling back immediately while the ad shows once, fallback on load error, the gift icon becoming visible after load, and banner teardown. If those still pass, behaviour is unchanged.